In the tab-to-fragment switch of SNSHomeDiscoveryFragment, the local variables for the video and channel cases are called fragment2 and fragment1. The numbers say nothing about what each one holds and read like leftovers. They should be given descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the switch over the tab type, the miagroup_video case builds an SNSVideoFragment with SNSVideoFragment.newInstance(tab.extend_id), gives it the appBarLayout, and assigns it to the shared fragment variable. The default case does the same with MYGroupChannelFragment. The typed locals exist only because setAppBarLayout has to be called on the concrete type before the value is widened to fragment. Their numbered names hide that purpose, and the numbers run backwards in reading order.

I'll name them videoFragment and channelFragment after the class each one holds. I'm keeping the typed locals rather than inlining a cast on fragment, because a cast would be noisier and could fail if the types drift later. Case-local declarations in a switch share one scope, so the new names must not clash with any other local in the method. They probably don't, but I'll check. Since it is a pure rename, no other file needs to change and a compile is the only check needed.